The normalize helper in LosslessMusicApi rebuilds its letters-and-digits regex every time it runs. Track matching calls it often, so the pattern compiles again and again. It should compile once and be reused. What normalize returns must not change.

Right now normalize lowercases the string, replaces every run of characters that are not Unicode letters or digits with a single space, and trims the result. The problem is that it calls Regex("[^\\p{L}\\p{N}]+") inline, so a new pattern is compiled on every call. normalize is probably called for each title and artist of each candidate during scoring, so that repeated compile is wasted work on a hot path. A Kotlin Regex is immutable and can be shared between threads, so it is fine to hoist it.

The companion object already holds constants such as QUALITIES and DURATION_TOLERANCE, so I put the pattern there as a val, with a short doc comment. I could use a lazy or a private top-level val instead, but the companion fits how the class is already laid out. The pattern text stays exactly the same, so the output is unchanged. A test should pin down that behaviour, for example that punctuation runs collapse to a single space, that non-Latin letters and digits are kept, and that the result is trimmed.